The sheet renderer needs view-level settings from the sheet's view model: split/freeze state, header offsets, cell-area extents, page-break preview mode, grid visibility and colour, and whether only the used range is shown. Today SheetViewModel only exposes pane positions, so painting can't honour these settings.

Right now SheetViewModel holds an array of ViewPosition objects per region and hands them out through getPosition, and that is all it offers. The paint code being built around it wants more than scroll positions. It needs to know whether panes are split or frozen, how wide and tall the header strip is before the cells, and how far the cell area reaches. It also needs whether the sheet is in preview mode, whether gridlines are on, which gridline colour the sheet uses, and whether the view is bounded to the used range. The content painter already takes a grid colour in prepare, so someone has to supply it.

I'll add protected fields with plain getters instead of computing values here. That lets the engine code that loads the sheet fill them in. Two defaults matter. gridVisible starts true, so a fresh sheet shows its grid. gridColor stays null, meaning "use the default", so callers probably fall back to a UI gridline colour. The colour uses the real colour type now that ColorUtil builds instances. The getSplitState note should say that 0x0c marks frozen panes. Tests should check the defaults: grid visible, null colour, zero offsets, not preview and not bounded.